The message classes in app.model, among them Label, extend an opaque base type b.a.d.a.c_2 and call single-letter methods such as p, v, u and W on types whose names are unclear. That makes them hard to read, review and maintain. They should build against the standard protobuf nano runtime using its named API, and keep the same fields, tags and wire behaviour.

Label currently extends b.a.d.a.c_2<Label>. It sizes its single string field with b_2.p(1, text), reads tags with v() and strings with u() on an a_2 input, writes with W(1, text), and declares b_2.a_2 on writeTo. By usage these correspond to ExtendableMessageNano, computeStringSize, readTag, readString and writeString on the Coded*ByteBufferNano types. I am switching each call to its named counterpart, and the return type of mergeFrom to MessageNano. The nano API declares IOException on reads and writes, so mergeFrom gains throws IOException and writeTo throws IOException in place of a_2, with java.io.IOException imported. I am using fully qualified names to match the sibling classes SingleText, Label2, NameValue, LabelMessage and TripleText, which get the same treatment so everything compiles against one base.

The tag values stay as they are: case 0xA for field 1, and 0 ends the loop. The null checks around text stay too, so an unset field is still neither counted nor written. Callers of mergeFrom or writeTo that used to catch a_2 probably need a look. A test should round-trip a Label with and without text, check that getSerializedSize matches the written byte count, and check that unknown fields are still preserved.